The stored-preference delegates now take their fallback under the parameter name `default`, but DefaultServerConfigStorage still passes `defaultValue` for its base URL and receiver ID configuration. It should compile against the current delegate signatures and keep falling back to the default environment keys.

DefaultServerConfigStorage builds two private delegated properties, baseUrlConfigurationStored and receiverIdConfigurationStored, with storedString. Each passes the preference key positionally and the fallback as a named argument, defaultValue, set to the matching default environment's key. In PreferenceDelegates, storedString's signature is now key first, an optional nullable group second, and the fallback named `default`. A named `defaultValue` no longer matches any parameter, so this class fails to compile.

The fix is to rename the named argument to `default` in both calls. Keeping it named matters. If I passed the environment key positionally, it would land in the `group` slot and silently change where the value is read from. The first positional argument is still the storage key, so that part needs no change. The same rename is going through RateAppStorage, LivestreamDebugSettings and AuthTokenStorage. Any remaining `defaultValue` uses elsewhere still need a look. A test should pin down that, with nothing stored, each property reads its default environment's key.